The address search adapter is written against unclear single-letter names: it extends a_2, fills rows in a method called k, and finds the keyword through da.j_2.x. It should use the recycler adapter library's real base class and hook, and Kotlin's standard string search. That makes it readable and consistent with the other adapters being moved over the same way.

Right now AddressSearchAdapter extends s3.a_2 and overrides k(helper, item) to bind each row. It finds where the keyword starts in the item name with da.j_2.x(name, keyword, 0, false, 6, null), and a null name gives position 0. The 6 and the trailing null look like a default-argument mask plus marker. So I read the call as a plain case-sensitive indexOf from 0. The other adapters are moving to BaseQuickAdapter and convert, and this one should match.

I'll switch the superclass and its import to BaseQuickAdapter, rename the override to convert, and call kotlin.text.StringsKt.indexOf(name, keyword, 0, false) directly. That keeps the old behaviour exactly: start at 0, ignoreCase false. The null-keyword fallback to "" and the keywordEnd arithmetic stay as they are. A miss still gives -1, the same result as before. A test should check the highlight range for a matching keyword, a name without a match, and a null name.